NovelMoreListActivity still depends on the old ApiUrls location and on the opaque response type com.b.a.a.b.f in its JsonRequest fail callback. The rest of the app is moving to the shared ApiUrls and the netlib HTTP types. This screen should move too, so it compiles and behaves consistently with the others.

Today the activity imports ApiUrls from cn.qualelor.cartoon.net. Its JsonRequest.AdFailCallback overrides onFail with a parameter of type com.b.a.a.b.f, a name whose meaning is unclear from the code. Sibling activities such as NovelRecommendActivity and the comment-list screens are switching to cn.qualelor.cartoon.api2.ApiUrls and to com.netlib.http.core.HttpResponse and RequestError. If this file keeps the old types, its override probably stops matching the callback interface once JsonRequest is updated, and the build breaks.

I only need to retarget the ApiUrls import and change onFail's parameter type to HttpResponse. The body, which just resets loading to false, stays as it is. I'm not touching the request logic. I should check that every ApiUrls constant this activity uses exists in the api2 class, and that AdFailCallback now declares HttpResponse. A test should confirm that a failed request still clears the loading flag so paging can retry.